Some of PlpApiViewModel's state is private: categoryIds, language, roomDbViewModel, wishlistRoomDbViewModel and shopByNavGraphViewModel. Collaborating code in the same module therefore cannot read or set it. Module-internal code should be able to reach this state, while code outside the module still cannot.

Right now PlpApiViewModel keeps categoryIds, language, and the references to RoomDbViewModel, WishlistRoomDbViewModel and ShopByNavGraphViewModel as private vars. Only the class body itself can touch them. It looks like work is moving into separate helpers elsewhere in the module, and those helpers need the same state. Private blocks them. Making everything public would expose these fields beyond the module. Routing everything through new getters and setters would add boilerplate and not much else. So I'll change just these five properties to internal. The others, searchText, promotionTypeCode and sortFilterViewModel, stay private for now.

This is only a visibility change, and the types and defaults stay as they are, with "en" still the default language. Nothing in the class should behave differently. I still need to check which callers now read or write these fields, because each of them can mutate the view model's state directly. A test should confirm that same-module code can set categoryIds and language and that the view model then uses those values.